The archive dialog code in the history fragment uses names that have nothing to do with what it handles. The map from month labels to their dates is called laptopCollection, the date arrays are str1, and the helper that builds a month's child list takes "laptopModels" and loops over each "model". Anyone reading or fixing the archive list has to work out that these are months and dates. The same misleading names appear in the other fragments that build this archive. Please rename them so they describe months and dates, use the same names in every fragment, and leave the behaviour exactly as it is.

Today the history fragment builds its archive in one method. It creates a LinkedHashMap called laptopCollection and iterates groupList with a loop variable named months, which holds a single month label on each pass. Each label is compared against dateloadstr[0] through dateloadstr[4]. On a match with a non-empty slot, the method queries archivesdate for that month's dates, newest first, and copies them into a String[] named str1. It then calls loadChild, whose parameter is laptopModels and whose loop variable is model, to build a fresh childList. After the branches it puts the label and childList into the map, and the dialog passes that map to ExpandableListAdapter.

Nothing here is broken at runtime. The problem is that the names describe laptops and models, probably from a generic expandable-list template, while the data is months and dates. The plural months for a single month label adds to the confusion. The doc comment on loadChild already talks about laptopCollection, so the wrong name has spread into the comments as well.

I will make this a pure rename: dateCollection for the map, month for the loop variable, dateList for the array, and dates and date inside loadChild. The five near-identical branches invite folding into one loop over dateloadstr, and the queries could be shared. I am leaving that alone on purpose. Restructuring would change control flow, and I want this step reviewable as meaning-preserving. Any cleanup of the branch structure or of how the queries are built belongs in a separate change. The same goes for the way childList carries over from the previous loadChild call when a label matches no filled slot. The rename leaves that logic as it is, and it deserves its own look.

The risks with a rename are collisions and stragglers. The new field name dateCollection must not shadow an existing field, and month must not clash with a local already in scope. The method has curyear, strmonth and strday, so I need to confirm nothing is called month. The parameter dates in loadChild shares its text with the column string "dates" passed to getColumnIndex, but one is a string literal, so there is no conflict. The comments that mention laptopCollection have to change too, or they will point at a name that no longer exists.

Other places need the same treatment so the fragments stay consistent. The birthday, article and online word-of-the-day fragments repeat this pattern with their own loop names (mounths, laptop, groupbyday), so each gets month, dateCollection and dateList. I still need to check ExpandableListAdapter for laptop-flavoured parameter names. The SQL column mounths stays as it is, because it is a database name and not a variable.

Since behaviour must not change, the main checks are that everything compiles and that no identifier containing "laptop" or str1 is left in these fragments. A useful test opens the archive dialog with a few months of archive rows. It should confirm that the group labels keep their order and that each month lists the same dates, newest first, as before the rename.